Stopping a BGM right as it starts sometimes fails. If stop() or stopAll() lands while the play thread is registering its sequencer and starting playback, the music can keep playing. A stop issued at any moment should reliably end playback.

Right now the play thread in run() puts the sequencer into mSeqMap, sets the loop flag, checks mPlayer.isPlayable() and !mIsStop, and then calls play(). None of this is atomic with respect to MidiPlayer.stop(). A stop can call stopToPlay() after the thread has already read mIsStop as false, and then look up the map, or call sequencer.stop(), before play() runs. Playback then starts after the stop and nothing stops it. The map is also a plain HashMap touched from two threads.

My fix is to wrap register, check and play in a synchronized block on mSeqMap. On the player side, the map becomes Collections.synchronizedMap, and stop() and stopAll() hold the same monitor for the whole flag-and-sequencer sequence. That way a stop either runs before the check and sees no play, or runs after play() and stops the sequencer. Marking mIsStop as volatile alone would not close this window. A test should fire stop() concurrently with thread startup and assert that nothing ends up playing.